The custom image views and drawables read their XML attributes through a hand-written `com.facebook.Styleable` holder rather than the resource class the build generates. That holder can drift from the declared attributes. IgImageView and its siblings should read their styleables from the generated resources so their attribute indices always match.

Right now IgImageView's readAttributes calls obtainStyledAttributes with Styleable.IgImageView. It reads the placeholder color through Styleable.IgImageView_placeholder, defaulting to 0, and 0 means no placeholder. The problem is the source of those arrays and indices. The hand-kept Styleable class sits apart from the declare-styleable definitions, so any change to the attribute XML can leave it stale. I'm switching to com.facebook.R and R.styleable.IgImageView / IgImageView_placeholder. I'm not patching Styleable, because the generated R stays in sync on its own. Only the reference changes: the placeholder logic and the zero-color rule stay as they are.

The same swap is already made in CircleColorDrawable and ColorFilterAlphaImageView. Once nothing else uses it, the Styleable import can go, though I still need to search for other callers. The new CircularImageView subclass inherits this attribute reading. A test should inflate IgImageView with and without a placeholder color and check that an absent or zero color leaves placeholder null.